The entry result callback no longer matches its context holder. It still reads the fragment manager and date picker from fields that have moved, and the "entry exists" dialog should now get the hosting activity. The callback needs to work again without changing what users see.

Right now, when an entry exists, the callback casts context.fragmentManager to FragmentManager and passes it to DateDialogs.showEntryExistsDialog, together with EntryDialogListener variants 0 and 1. In the other branch it casts context.datePicker to DatePicker, then through DateSelector selects the date for a non-null entry or deselects it for null, each with its own SelectionListener variant. The context object now keeps the host activity in edgeSegments and the picker in pointBuffer. The names are unclear, but those are the fields to read. So the old accesses are stale.

I'll keep the flow as it is and change only where the values come from. The dialog gets the host as an android.content.Context, cast from FragmentActivity. I'm not adding a separate wrapper. This means showEntryExistsDialog probably has to accept a Context now, and that still needs a look. If the host is not a FragmentActivity, the cast throws. The null-entry path that hands the callback null at once stays the same. A test should check three things: an existing entry opens the dialog from the activity with both listener variants, and a non-null or null entry selects or deselects the date on the picker.